WebImageView is already open for subclassing, but subclasses cannot change how it loads images. They cannot turn on top-left cropping, and they cannot step in when an image URL is set. Subclasses need to set top-left cropping and to add their own behaviour around setting a URL. Without that, they have to copy the view instead of extending it.

WebImageView is an open class, yet the useful parts of it are closed. The topLeftCrop flag is private, so only the view itself can turn top-left cropping on or off. Both setImageUrl overloads are final. The two-argument one stores imageUrlErrorResId and then calls the one-argument one. That one calls dontReplaceUrl to skip updates that are not needed. A subclass cannot step into that flow or choose a crop mode.

The smallest fix is to make topLeftCrop a public var and mark both overloads open. A narrower protected setter would be another option. A public property is simpler and lets callers outside the class set the flag too. I still need to check whether changing topLeftCrop after an image has loaded should trigger a reload, or whether it only applies to the next load.

Overriding needs care. The two-argument overload calls the one-argument one, so an override of the single-argument version also runs for calls to the two-argument one. Overrides should call super so that imageUrlErrorResId and the dontReplaceUrl check keep working. A test should cover a subclass that overrides setImageUrl(url), calls it through both overloads, and confirms the override runs and the image still loads.